Many PDU classes, TcpOptionMSS among them, declare their own private fieldTable that hides the one every PDU already inherits. Code working through the base type therefore sees an empty or wrong table, and repeated reads pile up duplicate entries. Each instance should have one table holding its current fields once.

Right now TcpOptionMSS keeps a private fieldTable next to its maxSegmentSize and static typeTable. It hides the inherited table, so anything reading fields through the parent sees a different list from the one this class fills. The same pattern appears across the hierarchy, including RouterSolicitationMessage, IPV6NextHeader, CDPPortId and DNSResourceRecord. I could give each class its own accessor override, but that keeps two tables per object. Deleting the shadowing declarations fixes the cause. I still need to confirm that the inherited table is visible to subclasses in other packages.

Once the table is shared, each populateFieldTable has to clear it before adding entries. Otherwise one level's entries stack on another's, and reading twice duplicates them. For TcpOptionMSS I still need to check that its populate path clears. Then the superclass read fills the table and the MSS level replaces it, so after read it holds only maxSegmentSize, as the class comment will say. A test should read twice and check for exactly one maxSegmentSize entry, reached through the base type.